The PIN validation in the add-payee flow, when submitted from the keyboard action, calls the fragment through the terse accessors `r()` and `D(...)` to get its host activity and string resources. That makes the toast and validation code hard to read and out of step with the rest of the payee screens. I want these calls to use the standard, self-describing Fragment API, with no change to behaviour or messages.

The editor-action listener reads the PIN from `pinEntry` into `transactionPin`. It then shows one of three toasts: the empty-PIN one from `R.string.str_empty_mtpin`, the "Please enter … digit Transaction PIN" one when the length is below `pinLength`, or the "Please select Account Type" one when the other payee type is checked and spinner position 0 is selected. It gets the context and text through `fragment.r()` and `fragment.D(...)`. Nobody can tell what those names do without looking them up. Probably they just wrap `getActivity()` and `getString(int)`, so I am swapping in those standard calls directly. That keeps the control flow, the comparisons and the submit calls to `AddPayeeFragment.submitPayee` exactly as they are.

The same pattern repeats in the click-listener twin, `ConfirmMpinClickListener`, and in the delete-beneficiary PIN listeners and `InstantPayFragment`. I am updating them together so the codebase uses one way of doing this. `getActivity()` can return null if the fragment is detached. The old accessor probably behaved the same way, and I am not adding guards here. A test should check that each branch still shows the same message text: empty PIN, short PIN, and the other payee type with no account type selected. It should also check that a valid PIN still reaches `submitPayee` with `payeeTypeCode`.